The WeChat callback classes use parameter names like `wxentryactivity` and `baseresp`, which read awkwardly and don't match the rest of the codebase. These should become clear, conventional names so the handlers are easier to read and maintain. Behaviour must not change.

`WXCallbackHandler` takes its activity as `wxentryactivity` and assigns it to the `activity` field. `onResp` takes a `BaseResp` called `baseresp`, null-checks it and switches on `baseresp.errCode` to pick a toast. `WXEntryHandler`'s constructor has the same `wxentryactivity` pattern. The names are lowercase run-together type names, which makes the code harder to scan than it should be. I'll rename them to `activity` and `resp`. Since the constructor parameter then shadows the field, the assignment becomes `this.activity = activity`. That is the usual Java idiom, and I prefer it over a prefixed name like `act`.

This is a pure rename. The null check, the error-code cases and the toast messages stay exactly as they are. Other handlers in the project probably use the same naming, so I'll update them together to keep things consistent. Tests don't need new assertions. Existing callback behaviour for codes -2, -4 and 0, and for the fallback, should still pass unchanged. Compiling is the main check that no reference to the old names is left behind.